Screens still import ButtonIntent and Text from old local design-system packages such as app.ui.button and app.ui.text. Those copies should give way to the shared Spark components library, so every feature relies on one maintained implementation and behaves consistently.

This file currently takes ButtonIntent from app.ui.button and Text from app.ui.text, while it already uses HorizontalSpacer from com.fenlelia.spark.components.spacer. The migration moves ButtonIntent to com.fenlelia.spark.components.buttons and Text to com.fenlelia.spark.components.text, so I only need to change the two imports. PrimaryButton, AnnotatedText and the theme locals stay in app.ui for now. I don't want a typealias in the old packages, because the goal is for callers to reference Spark directly.

I still need to check that Spark's ButtonIntent is the type PrimaryButton's intent parameter expects. If PrimaryButton still takes app.ui.button.ButtonIntent, this will not compile. I also need to check that the Spark Text accepts the parameters used at the call sites, such as style from LocalTypography, color and maxLines. A compile, plus a screenshot test or a visual check of the affected screen, should confirm that rendering stays the same.